The serialized-call handler for block '429754717' parses protobuf payloads, but a malformed payload can fail that parse with InvalidProtocolBufferException. That failure should reach callers as an IllegalArgumentException carrying the cause, like the block's other bad-request errors, so the class builds and error handling stays uniform.

PlayerInstanceProxy.e handles method -727186507 by parsing the payload into PlayerAdMetadata through MessageAccess.parseFrom with the generated extension registry. Unknown ids already throw IllegalArgumentException, and so does the case with no MusicPlayerInstance. The parse call probably declares the checked InvalidProtocolBufferException. The overridden e in InstanceProxy very likely does not declare it, so the method cannot let the exception out, and a corrupt payload has no clean way to surface.

I can't add a throws clause to an override. Wrapping each parse call on its own would mean scattering handlers, so I'll put one try around the whole body. It catches only InvalidProtocolBufferException and rethrows it as IllegalArgumentException with the original as cause. The existing IllegalArgumentExceptions pass through untouched. The same wrapping goes into the sibling proxies, ProtoUtils.parseRequest, CaseParser, SettingsController.parseConfig and QueueOperationsManager, which need the same handling and the import. A test should send a truncated payload to -727186507 and expect IllegalArgumentException with an InvalidProtocolBufferException cause. It should also check that an unknown id still reports the "No method found" message naming block '429754717'.